The abstract method every converter model and compensation schematic overrides is called `stamp(resistorSeries, capacitorSeries)`. The name suggests writing into a circuit matrix, as in nodal analysis, but the method actually computes the initial component values from the design inputs, optionally rounded to E-series. That misleads anyone reading the models or the UI code. The method should have a name that says it derives the parts. The behaviour should stay exactly the same.

In `Component2`, `stamp` is declared abstract next to `updateValues` and `applyParameter`. Each subclass derives its parts from the design inputs inside it. In HalfBridgeBasic, it computes `maxTurnsRatio`, `minInductance` and the related limits and fields. `applyParameter` calls it again when the diode forward voltage changes, so the derived values get rebuilt. The compensation schematics use it to pick feedback divider resistors from the series arrays, or nominal values when the arrays are null. In this project nothing is ever stamped into a matrix, so the name is plainly wrong. The HalfBridgeBasic parameter names `nodeValues` and `nodeMatrix` repeat the same wrong idea, but I'll keep this change to the method name. I'm going with `computeParts`.

This has to be a rename everywhere at once: the abstract declaration, every `@Override`, the internal recursive calls such as the ones in HalfBridgeBasic and FlybackBasicModel `applyParameter`, the `MainPanel` call sites, and the test helpers that call `calculate` and then `stamp`. Comments that mention `stamp()` get updated as well, including the field comments here and the "Called from" note on `recalculate()`. An old name left behind as a deprecated alias would just keep the confusion going. The compiler catches any override or call I miss, since `@Override` fails without the abstract method. The existing network and stage tests should pass after the rename, with only their helper calls renamed. That shows computed part values are identical.